The lamp schedule action screen, like the other schedule screens, has broken view binding. The field and click annotations name no view ids, and the activity calls a ButterKnife method with an unclear name instead of the library's real entry point. As a result these screens either fail to build or end up with unbound views and dead buttons. The wanted outcome: every bound field and both on/off buttons are wired to their layout views, so the screen opens and responds to taps.

In this activity every field carries a bare @BindView with no id, and onViewClick carries a bare @OnClick. The annotation processor has nothing to match, so it cannot produce a correct binding. onCreate calls ButterKnife.a(this), which is not a name in the library's public API. The companion LampScheduleActionActivity_ViewBinding has the same problem: it calls Utils.c, Utils.b and Utils.a, whose names are unclear, where the library offers findRequiredViewAsType, findRequiredView and castView. My fix keeps ButterKnife rather than switching to findViewById, because the binding class, the DebouncingOnClickListener wiring and the sibling activities all depend on it. I give each field the R.id that matches its own name (titlebar, btnCreateScheduleOn, btnCreateScheduleOff, wheelStartHour, wheelStartMinutes, swvCreateSchedule, tvFromLabel, tvDay) and call ButterKnife.bind(this).

The @OnClick id set has to match the branches in onViewClick. Here that means the two create-schedule buttons. The titlebar is left out because it reports through TitleBarEventsListenter. ScheduleActionActivity, ScheduleRandomActivity and ScheduleCycleUpdateActivity need the same treatment with their own ids, such as ivLeft, ivRight and btnShowLooperDesc. Their binding classes probably need the same Utils renames, and that still needs a look. The initView-before-initData order stays as it is. A test should open each screen and check that all bound fields are non-null. It should also check that tapping On and Off reaches onViewClick with the right id, and that binding fails loudly if a layout lacks a required id.